The model classes use several different JSON naming annotations from a `json` package: `JsonField`, `JsonKey`, `JsonName` and `JsonFieldName`. The snake_case keys such as `name_en` and `currency_iso` should map through Gson's annotation instead, so every model is parsed by one consistent serializer.

Right now `Product` marks its snake_case fields (`name_en`, `name_ar`, `currency_iso`, `out_of_stock`, `image_url`, `favourite`) with `JsonField` imported from `json`. Its siblings use `JsonField`, `JsonKey`, `JsonName` with a `field:` target, or `JsonFieldName`. Whichever library ends up deserializing these models probably ignores the annotations meant for the others, so a key like `favourite` silently fails to reach `isFavorite`. I'm standardizing on `com.google.gson.annotations.SerializedName`. Each class keeps its existing annotation form: plain on constructor parameters, `@field:` where it was already used, and `value =` where that was written. That keeps the change mechanical, and no JSON key strings change.

The Parcelable code and default values stay untouched. Other files still need a look for leftover `json.*` imports, the Gson dependency in the build, and whichever parser is currently built. A test should deserialize a sample `Product` payload with Gson and assert that `isFavorite`, `currencyISO`, `outOfStock` and `imageUrl` come from the snake_case keys.